The card edit screen's CVV field and its default-card toggle can end up showing no hint or label. Users then can't tell what the field expects or what the toggle does. Both need visible text, and a test should guarantee that so the problem doesn't come back unnoticed.

The test in EditPaymentMethodActivityTest adds a second card, opens it through openCard("4444"), and checks that editCardExpDate shows "12/30". After that it turns on defaultCardToggle and taps submitButton. It never looks at the cvv field's hint or at the toggle's own text. Those are what tell the user what to type and what the switch means, so if a layout or resource change blanked them, nothing would fail. The add-card test in ManagePaymentMethodsActivityTest is getting the same kind of check for its number, expiry, area code and cvv hints and its orSeparator text, so the edit screen should be covered too.

I'm adding two assertFalse(TextUtils.isEmpty(...)) calls right after the expiry check and before the toggle is flipped. That way they test the screen as it first renders. I'm only checking that the text is non-empty, not matching exact strings, so copy edits or translations won't break the test. I'm casting cvv to TextView, which works whether it's an EditText or not. The toggle is read as a CompoundButton, the same as the test already does for it. The assertFalse import probably still needs to be checked in this file.